On the answer sheet pager, swiping left past the last page (or on a single-page sheet) is meant to trigger the "last slide" callback once. Today it only fires when a single move event covers more than 100 px. Slow swipes therefore never fire it, and fast swipes can fire it several times in one gesture. The callback should fire exactly once per gesture, as soon as the finger has travelled more than 100 px left overall since touch-down.

Right now onInterceptTouchEvent records downX and downPage on ACTION_DOWN. In onTouchEvent, the single-page branch and the last-page branch both compute moveX = ev.getX() - downX and then overwrite downX with the current x. The -100 threshold is therefore measured between two consecutive move events, not across the whole gesture. A slow drag made of many small deltas never gets past the threshold. A quick drag can get past it on several events in a row, and each one calls listener.onLastSlide() again. The existing comment even says each such event fires again.

I'll stop resetting downX on move, so the distance is measured from where the finger went down. Measuring from the start alone would make every later move beyond -100 fire as well, so I'll add a per-gesture boolean that is set when the callback fires and cleared on ACTION_DOWN next to downX and downPage. An alternative would be firing on ACTION_UP, but that makes the action wait until release, and I'd rather it trigger as soon as the threshold is crossed. Both branches need the same guard, and the comment in the single-page branch should describe the new behaviour. A test should check three things: a slow leftward drag made of several small steps that together pass 100 px fires once; continuing the drag does not fire again; and a new gesture after a fresh ACTION_DOWN can fire again. A drag of 100 px or less, or any rightward drag, should never fire.